Calling limitedParallelism on DefaultDispatcher ignores the number the caller passes and always behaves as if 1 was requested. Callers asking for wider parallelism are throttled to a single task, and invalid values slip past validation. The requested parallelism should be validated and honored.

Right now DefaultDispatcher.limitedParallelism takes a parallelism argument but never uses it. It hardcodes 1 in three places: the TaskLog.checkParallelism call, the comparison against SchedulerDefaults.CORE_POOL_SIZE, and the super.limitedParallelism call. As a result, validation never sees the caller's value, so a zero or negative request probably passes unchecked. It also means that, unless the core pool is at most 1, every caller gets a view limited to one task, whatever they asked for.

The fix is to thread the parameter through all three spots, keeping the same structure. If parallelism is at least CORE_POOL_SIZE, the dispatcher can return itself because it cannot run wider anyway. Otherwise it delegates to the superclass with the real value. I will update the comment to match. Tests should check three things: an invalid value is rejected, a value at or above CORE_POOL_SIZE returns the same instance, and a smaller value returns a distinct limited dispatcher.